The path-choice carousel file for the initial path selection no longer builds against the rest of the app. The recommended-path model has been reshaped: id, category, description, display name and duration, an image URL and a placeholder drawable. The tile sizes now live with the tile itself. The rotation helper is reached differently. Because of this, both the stacked and unstacked carousels and their preview fail to compile, and the available-paths screen that uses them is blocked. Bring the carousels and their preview in line with the current model and helpers, and keep the layout and rotation behaviour the same.

Right now the unstacked carousel works out its side padding inside BoxWithConstraints. It takes maxWidth, subtracts InitialPathSelectionDimens.LargeTileSize, subtracts twice Dimens.SmallCarouselItemPadding, and halves the result. Both carousels get each tile's tilt from PathsFloatHolder.computeFloat(index, selectedIndex). The unstacked one animates to that factor with a 250 ms EaseInOut tween in a LaunchedEffect keyed on selectedIndex. The stacked one applies the value straight through Modifier.rotate. The preview builds four RecommendedPaths using pathId, Collection, title, detail, menuTitle, instruction and a drawable id passed as image, with a trailing positional null.

None of that matches what the code around it now looks like. The tile sizes sit on the InitialPathSelectionTile object as smallTileSize and largeTileSize. The tile composable reads category, displayName, description and displayDuration from RecommendedPaths. So the old dimens reference and the old constructor names have nothing left to bind to. The usable tile width is largeTileSize. I should check that it carries the same value the old LargeTileSize did, 320.dp, so the centring does not move. PathsFloatHolder is probably declared so that its single instance is only reachable through an INSTANCE field, which is why the bare call no longer resolves. I could turn PathsFloatHolder into a Kotlin object instead. That would touch a shared helper for a compile fix, so I'll just call through INSTANCE at both sites and leave computeFloat's arithmetic alone.

The padding expression multiplies an Int by a Dp. That needs the times extension from androidx.compose.ui.unit, so I'll import it explicitly rather than count on it arriving some other way. The expression itself stays the same, and so do the tween timing, the effect key and the rotate modifier. Only the receivers change.

For the preview I'll map the old fields onto the new ones in the obvious way. Collection becomes category, title becomes description, detail becomes displayDuration and menuTitle becomes displayName. The instruction text has no counterpart, so it goes. The drawables move to placeholderResource, and image becomes an empty string so the preview falls back to the placeholder instead of needing a network image. The trailing null is still positional after the named arguments. That only compiles if it lands on the correct parameter, so I need to check that the new constructor's eighth parameter is the nullable one it used to fill. Passing it by name would be safer if the order is in doubt. The existing text, including "Manager Food Cravings" in the second tile, stays as it is.

Other code has to agree with this. The available-paths screen now passes onClickTile to InitialPathSelectionUnstackedCarousel. The carousel's parameter name is outside these hunks, so I need to check that it accepts that name, or the screen breaks instead. The tile composable now takes its model as a parameter called Collection along with isInteractive, onClick and onLearnMoreClicked. The carousel's calls into the tile need checking against that signature too. The view model renames and the learning test setup are in flight alongside this, but they don't affect this file directly.

For tests, building is the first check, and the preview should render four tiles. Beyond that, a Compose test should pin down that an unstacked tile stays centred at a known maxWidth, using largeTileSize and the padding constant. It should also check that changing selectedIndex rotates the tiles by the same factors PathsFloatHolder computes in both carousels. Finally, tapping a tile should reach the screen's onPathClicked callback through the renamed parameter.